When someone shares a place from Google Maps as text (a name line followed by a link, or a name followed by an address line), the handler hands back an address that holds only text lines and no coordinates. Nothing usable can be sent to the car from that. Shared text locations should be looked up so that the result carries a real position, using the name when the second line is just the link.

Today parseTextLocation builds an Address by hand. It puts the name in line 0 and, if the second line is not a whole-line URL according to Patterns.WEB_URL matches(), the second line in line 1. It then pushes that address once into a BehaviorSubject that never completes. The address has no latitude or longitude, so transforming it into a SendToCarLocation cannot yield a position. The cause is that the shared text never goes through the geocoder. I'll drop the hand-built Address and the subject, and set the result's addresses to geocoderService.geocode(...) instead. The query is the second line when it is a real address. When that line is the link, or when it is empty, I fall back to the name. I keep matches() rather than find() so that a link line stays out of the query, while an address that merely contains something URL-like still counts as an address.

I should check that geocoderService is available in this class and that its observable type fits setAddresses. The Collections, Locale and BehaviorSubject imports may become unused. The test should register known geocoder results and share "Cafe Central" plus a maps link. It should then assert that the first result transforms to the name's latitude, which shows the link was not what got looked up.